The PDF download in both calculators, the total duty calculator and the GRN/GNT calculator, only works on Android 10 and newer. It always saves through MediaStore.Downloads, which does not exist before Android 10, so on Android 9 and older the download button fails instead of producing a file. Users on these older phones should get the same PDF saved into their public Downloads folder. If the storage permission is missing, they should be asked for it, and the PDF should save on the next tap. Tests should cover this older path for both screens.

Today `downloadResultAsPdf` in `CalculatorActivity`, and the matching method in `GrnGntCalculatorActivity`, build the page and then always call `insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That collection only exists from Q. On Android 9 the call fails, and the catch block turns the failure into a toast. The `PdfDocument` is created inside the try, so that catch path never closes it.

Below Q, I plan to build a plain file URI with `Uri.fromFile` on a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, named by the existing `fileName`. The rest of the flow should then open the output stream the same way it already does; I still need to confirm the later code only calls `openOutputStream` on the URI. Writing to that folder before Q needs WRITE_EXTERNAL_STORAGE. I'll check it with `checkSelfPermission` and, when it is missing, call `requestPermissions` and return early. I'm choosing not to handle `onRequestPermissionsResult` to retry automatically. The user simply taps again, which keeps both activities small and identical. The manifest probably also needs the permission declared with a maxSdkVersion, and I need to check that. I'll also move `PdfDocument` creation above the try so the catch can close it, because any exception now leaks it.

Edge cases: the permission check happens before the document is built, so a denied or pending request leaves nothing to clean up. The existing null-URI branch stays in place for the Q path. A file URI is never null, so that branch just won't fire below Q. The existing `contentValues` are now unused before Q, and that is harmless.

For tests, both test classes need a shared helper, `savePdfBeforeQ`. It sets `Build.VERSION.SDK_INT` to P via `ReflectionHelpers`, and restores it in a finally block. It taps download once and asserts that exactly WRITE_EXTERNAL_STORAGE was requested. It then grants the permission, taps again, and asserts the success toast. Finally it reads the single file in the Downloads directory. The calculator test checks the PDF header and the ₦351,150 total. The GRN/GNT test checks that the output contains ₦636,562.5.